The shared request helper in the base API model does not work for every response type. Its failure path only accepts the standard response wrapper, while the request helper accepts any type. Any non-null body type should come back as a Result, and callers should still be able to mark specific error codes as handled.

Right now executeRequest has an unbounded T and hands the created Call to handleSuccessCall, which calls call.awaitResponse(isDealErrorCode). Any exception goes to handleError, but handleError is bounded to BaseResponse<BaseData>, so it does not fit the T of executeRequest. All handleError does is wrap the throwable in Result.failure, so the bound serves no purpose. I am dropping it instead of narrowing executeRequest to the wrapper type, because the networking code now has plain callback types like ApiCall and HomeBgAdapter that work with any body.

For the success path I am switching to the call.handleResponse extension, which probably lives with the call-adapter helpers next to buildReportEvent. It probably needs a non-null type, so both executeRequest and handleSuccessCall take T : Any. With that bound, a missing body cannot come back as a null success, though I still need to check how handleResponse treats an empty body. Callers that pass nullable type arguments will no longer compile and need a look. Tests should check three things. A normal body comes back as success. An exception thrown by the request lambda comes back as failure. A non-success code gives whatever handleResponse defines, both with the default isDealErrorCode, which handles no error code, and with a custom one.